Test suites across the app simulate clicks in different ways. Onboarding tests use a helper scoped to onboarding, while others call performClick directly or use a separate single-click helper. Every test suite should share one click helper so taps behave the same everywhere.

Right now this onboarding test file gets `tap` from `Screens`, an object local to the onboarding tests. Other suites don't use it: the profile tests call `performClick()` directly or `singleClick`, and the social test taps menu rows with `performClick()`. So a click is simulated differently depending on which package a test is in. If `tap` does more than a bare click, probably idling the looper or getting past debounce, the other suites miss that.

I'll move `tap` into the companion object of `AppTest`, the common base, and have every test import it from there. That beats adding another per-package helper. This file only needs its import switched from `Screens.tap` to `AppTest.Companion.tap`. `nextScreen` and the other `Screens` helpers stay where they are. The old `Screens.tap`, and probably `singleClick`, still need checking for leftover callers before I delete them. The existing tests should keep passing without any changes to what they assert.